The switching factories in the dependency graph still take their dependencies through a project-specific provider type. In PremiumModuleFactory this is `inject.InstanceProvider`. In some sibling factories it is an opaque type named `hq0.a_2`. This keeps the factories from accepting ordinary `javax.inject.Provider` instances, which is the type the rest of the injection setup deals in. Callers cannot pass providers through without adapting them first. PremiumModuleFactory and the other switching factories should accept and store the standard `javax.inject.Provider`. Their construction order and their `get()` behaviour should stay the same, so that every factory agrees on one provider contract.

PremiumModuleFactory holds four providers and a `factoryId`. The four fields, the constructor parameters, the first three parameters of the static `create` overload and the local copies taken in `get()` are all typed as `InstanceProvider`. `get()` switches on `factoryId` and casts each provider's result to whatever the chosen case needs. The provider type only matters at the boundaries, where fields are stored and where `get()` is called on them. The cause is the nonstandard interface, not any logic in the switch. So I will swap the import for `javax.inject.Provider` and retype each declaration, and leave the case bodies alone.

The `create` overload needs a check. It passes a `LoggerSource` into the fourth slot. That compiles today only if `LoggerSource` is assignable to `InstanceProvider`. After the change it has to be assignable to `javax.inject.Provider`, so `LoggerSource` probably needs its supertype changed too, and I still need to look at it. The comment already says its `get()` must return a `Logger` for case 2. That runtime contract is unchanged: a wrong type still surfaces as a ClassCastException only inside `get()`, and this change does not tighten it.

The same retyping goes across the sibling factories: ComponentFactory, DependencyFactory, VpnModuleFactory, GroupFactory, AnalyticsSettingsFactory and ServiceModuleFactory. They all move from `InstanceProvider` or `hq0.a_2` to `javax.inject.Provider`. Any call sites that build these factories, and any implementers of the old interface, must now supply `javax.inject.Provider`. Whether the old interface can be deleted afterwards needs a search. A test should build PremiumModuleFactory through `create` with plain `javax.inject.Provider` stubs and a `LoggerSource` that yields a `Logger`, and check that case 2's `get()` returns a DialogViewPresenter. Another test should confirm that a wrong provider type still fails only when `get()` runs.